DalvefenSpeechClient builds the same "vocabulary" request in two places: the connection and load check, and the vocabulary() helper. A change to how entries are fetched must be made twice, and the copies can drift apart. Both should share one definition without changing behaviour.

Right now the status check near the top sends "vocabulary" with a null argument and an empty Bundle, pulls the ENTRIES parcelable list, and tests it for emptiness. Its catch on RemoteException sets connected to false. vocabulary() makes the identical call but turns a RemoteException into an empty ArrayList. I want one place that builds the request. I can't just call vocabulary() from the status check, because it swallows the exception, and then a dead service would look like "connected but not loaded". So I'm adding a private entries() that still throws RemoteException, and both callers use it, each keeping its own catch.

Edge cases stay the same. If getParcelableArrayList returns null, both callers behave as before: isEmpty would throw in the status check, and vocabulary() would return null. That is probably worth a separate look. A test should show that a RemoteException still leaves connected false, and that vocabulary() still returns an empty list when the call fails.